The activity and fragment code still reads view models through Java-style getter calls such as getSharedViewModel() and getViewModel(), while the base classes and view models now expose them as Kotlin properties. The call sites should use plain property access so the code reads idiomatically and stays consistent across screens.

In the hotel discounts activity, the commitSuccess observer posts true to hotelDiscountsSuccess and then finishes. The observer on chooseHotelDiscountsOrder overwrites cabinetId and orderId, using empty strings when fields are null. Both reach the shared view model through getSharedViewModel(). The same getter style appears in the double-order activity and the in-station fragment, for example getConfigList(), getEditSuccess() and getViewModel().getStartTime(). Those screens are being moved to property access in the same pass, so the getter form is now out of step with the rest of the code.

The fix is simply to read sharedViewModel as a property. I don't plan to add a local alias or a helper, because the base class already presents the view model that way. Behaviour must stay exactly as it is: postValue is still called before finish(), and the empty-string fallbacks are kept. I still need to check that the base activity really exposes sharedViewModel as a property. A build plus a check that the discount success flag still reaches outside observers should be enough to cover it.